In a P2P video call, turning the camera off or on shows a loading view. If the server answers with any code other than 200, or the request fails, the spinner stays up forever and the user gets no message. Every outcome should clear the loading view, and a server rejection should show its message.

Both camera-toggle requests in P2PCallPresenter have an onNext that only acts when getCode() is 200. In that case it hides the loading view, toasts the message and calls setCameraEnabled. The onError callbacks are empty. A comment even notes that other codes and errors leave the loading view showing. So a rejected or failed request leaves the spinner up with no explanation, and the user may not be able to interact again. I'm adding an else branch to both onNext handlers that hides the loading view and toasts the server message. Both onError handlers will hide the loading view too. I'm deliberately not calling setCameraEnabled on failure, so the camera state doesn't change unless the server agreed.

I also remove the outdated comment. CallPresenter has the same pattern and needs the same fix. Tests should cover three cases for each toggle. A 200 response hides the loading view, toasts, and sets the camera state. A non-200 response hides the loading view and toasts but leaves the camera state alone. An error hides the loading view.